GenGetSpecNameListOperation's _invoke prints any exception from building or running the spec-name query, swallows it, and returns a map built from a null result. Callers can't tell a failed query from an empty one. Failures, including a null filter map, should reach the caller as AustinException.

Right now _invoke wraps the query building and execution in a catch of Exception that only calls printStackTrace. Afterwards it still hands result to ScriptUtils.buildHashMapFromArray, and the javadoc even says the failure path builds from a null array. So a null filter map or a failed query comes back as whatever map a null array yields, and nothing tells the caller anything went wrong. The method already declares throws AustinException, so that is the natural channel. I'll keep the printStackTrace for logging. An AustinException gets rethrown unchanged so its type and message survive. Anything else gets wrapped in a new AustinException(e), assuming that constructor accepts a cause; I still need to check that.

I'll leave the catch in place and not switch to one catch per type. A single instanceof check covers everything the block can throw. The javadoc and the comment before buildHashMapFromArray need rewording so they stop promising a null-based result. A test should call _invoke with a null filter map, and with a query that fails, and expect AustinException in both cases rather than a returned map. Callers that relied on getting a map back probably need a look.